The activities, services, tasks and adapters carry a lot of dead weight. There are locals that are assigned and never read, objects created only to be overwritten at once, and temporaries that exist only to be returned or switched on. Lint and IDE warnings bury the real problems. The goal is to clear these warnings across the app without changing any runtime behaviour. Paging and sorting, the install and update checks, and message handling should all work exactly as they do now.

In NoNetworkActivity, the two places that look up a PackageInfo first build one with new PackageInfo(). That object is thrown away, because getPackageManager().getPackageInfo(...) either overwrites the variable or throws NameNotFoundException. I will declare the variable without the throwaway object. The compiler then has to prove definite assignment, so the catch branch must still assign or leave before pInfo is read. I need to check each catch block. If one only logs, I have to add an explicit null there, or the code will not compile.

Two more temporaries are pure noise. The local GlobalApplication global exists only to call getAppList(). The int i in handleMessage exists only to switch on msg.what. Inlining both changes nothing. Collections.sort still runs on lstDate before paging, as the comment requires.

I prefer this narrow cleanup to a larger refactor, such as sharing one version-check helper with FrameActivity's near-identical blocks. A refactor would mix behaviour risk into a warning sweep. The same pattern gets the same treatment in the other files: FrameActivity, WelcomeServices, DownloadAppsServices, FrameListTask, FrameAdsTask and AdAdapter. There are no new behaviours to pin down, so the check is that everything builds and the existing flows, installed or missing package plus list paging, behave the same.